Scrolling toward the far edge of the level can carry the view past the world's limit when the speed doesn't divide the remaining distance evenly. Also, hitting a zip object marks the wrong object type as done. The camera should stop exactly at the boundary, and zip hits should be recorded correctly.

In the scroll handling, the branches guarded by worldOffsetX > -worldWidth and worldOffsetY > -worldHeight subtract speed from the offset without any clamp. When the offset is less than speed away from the limit, one step pushes it beyond -worldWidth or -worldHeight, so the view shows past the world edge. I'm adding a clamp right after each subtraction that pins the offset to the negative bound. I'm not tightening the guard to require a full step of room, because then the camera would stop short of the edge. The player coordinate adjustments in those branches I'm leaving alone.

Separately, in the zip hit check, a set zipHit[i] writes quadDone[i] = 1. That marks the quad at the same index as finished and leaves the zip open. The write belongs in zipDone, and hitCount and hitFlag stay as they are. It's probably worth a look whether zipDone is read where completion is tested. Tests should cover a speed that doesn't divide the world size, checking that the offset ends exactly at the bound, and that a zip hit sets zipDone but not quadDone.